On the downloads screen, deleting a downloaded audio book and opening one both look up the book's saved entry several times for the same row. Each lookup matches by timestamp and probably searches the saved list, so this repeats work. It also leaves room for the id, title, position and removal target to point at different entries if a lookup ever gives a different answer. Each of these actions should find the saved entry once and use it throughout. Then the book that is checked against playback, removed, or opened in the detail screen is always the same one.

In the delete handler, `savedIndex(positionid)` runs up to three times. The first two calls read the book id and title from `blist` to compare against `AudioPlayService.audioBooksId` and `audioBooksTitle` when `fromDown` is "fromDown". The last call picks which entry `blist.remove` drops before the list is saved back under "bookDownList". The click handler that opens `AudioBookDetail_Activity` also calls `savedIndex(position)` three times: once for the "position" extra, and once each for the "audioBooksId" and "audioBooksTitle" extras. The comment says the saved section is found by its timestamp, so every call probably scans the list again. Nothing guarantees that each call returns the same index.

I'll compute the index once into a local `saved` at the start of each action and use it everywhere. In the delete path it has to be computed before the `blist.size() > 0` check, so the value used for the playback comparison is the same one later passed to `blist.remove`. Nothing between those points changes `blist`, so the value stays valid. I won't cache indices across rows or change `savedIndex` itself. The issue is confined to each action, and a per-action local is the smallest fix. I'll also move the timestamp comment up so it sits next to the lookup it describes.

One edge case: I haven't checked what `savedIndex` returns when no timestamp matches. If it can return a value outside `blist`, the current code already fails the same way, and that still needs a look. A test should delete the book that is currently playing and check that playback pauses and exactly the matching entry leaves the saved list. It should also open a row and check that position, id and title in the intent all describe the same saved entry.